Tests that need to check what the app logged, such as the payment tests, each set up and tear down their own Timber log capture. That duplication is easy to get wrong. Every test should get a fresh, shared record of the app's log messages from the common test setup.

Right now OrderTest and WebTest each keep a private mutableListOf of messages and an anonymous Timber.Tree. They plant the tree in @Before after TestApp.start() and uproot it in an @After. Any new test that wants to assert on log lines, like "wechat pay prepay-…" or the alipay string, has to copy that boilerplate. If a test forgets the uproot, trees pile up across tests. TestApp.start() already resets per-test state such as ShopServer, so that is the natural home for log capture. I'll give TestApp a public logs list and one tree that appends messages to it. In start() I clear the list, call Timber.uprootAll(), then plant the tree.

Using uprootAll instead of uproot(tree) means any stray tree left from an earlier test is gone, and the @After methods can be dropped. It also removes any other tree planted before start(), so anything like that probably needs a look. Logging may come from background threads while idleUntil polls, so I'll use a CopyOnWriteArrayList rather than a plain list. Both test classes switch to TestApp.logs and lose their Timber and After imports. The payment tests already check for the prepay and alipay messages, which exercises this.